The update feed check only accepts feeds whose package name is "example.vendor.android", but the app ships as "io.privitra.android". Real update feeds are therefore rejected with "Update feed is for …". Feeds for the real package should be accepted, and the tests should reflect that name.

Right now the update path compares the feed manifest's packageName against the literal "example.vendor.android" before it looks at the version. Any other value returns an UpdateError built from "Update feed is for " plus the name. The app's real package is io.privitra.android, so a genuine feed for it would be turned away. The fix is to compare against "io.privitra.android" instead. It might be cleaner to compare against the running app's own package name, but I'm keeping the literal for now to match the existing style of this check.

The tests have to move with it. In UpdateInstallTest, the JSON feed and the PackageInfo registered through setPackageArchiveInfo for the downloaded APK both use the old name. Both need "io.privitra.android", or the install flow will fail on the name mismatch instead of testing signing and version. UpdateCheckReceiverTest builds the same kind of feed and needs the same edit. The tests should show that a feed with the right package reaches the offer and install steps. A check that another package name still gets the "Update feed is for" error would also be worth having.